The shared render context type that shaders, post effects, render steps and world-rendering code all pass around is called RenderContext2. The "2" says nothing about what the type is, and it implies a first version that readers go looking for. The type should be renamed to GameRenderContext everywhere it is referenced: the holder interface, the effect constructors, the factory, the render step interface, the smoke-effect code and the uber shader. Javadoc that names the type should change with it. No behaviour should change; this is purely about a clearer name for code that many classes depend on.

Right now UberShaderBase keeps its render context in a private field, shaderData, typed as RenderContext2. It implements RenderContextHolder, whose getContext and setContext use that same type. Several uniform setters inside the shader check whether the shader is a RenderContextHolder, fetch the context, and return early when it is null. The frame-buffer and floor-reflection uploads follow this pattern. UberShaderConfig also has a public field, setters, typed as RenderContext2. None of this logic needs to change. Only the type name does.

The reason for the rename is that the "2" suffix carries no meaning, while the type is central to rendering. Effects take it in their constructors, PostEffectFactory.createEffect takes it, RenderStep.prepare and render take it, and VehicleSmokeEffects reads WorldViewer.worldRenderer as one. GameRenderContext describes what the type is. I am doing a straight rename, not adding a subclass or a type alias. Java has no aliases. A deprecated subclass named RenderContext2 would only leave two names for one concept, and callers would keep using the old one. Every signature in the interface has to change in the same step. Otherwise UberShaderBase's @Override methods would stop matching RenderContextHolder and the build would fail.

In this file that means the import, the shaderData field, the local variables in each of the setter callbacks, the setters field on UberShaderConfig, and both overrides. The null checks and the early returns before uploads stay exactly as they are. The comment in setContext already describes behaviour and not the type name, so it can stay. Outside this file, RenderContextHolder, the gl20 and gl30 effects, PostEffectFactory, RenderStep and VehicleSmokeEffects all take the new name. The Javadoc on ShaderType and FrameBufferType now refers to GameRenderContext. The class definition itself gets renamed too. Other references across the project, such as AbstractPostEffect and WorldViewer.worldRenderer's declaration, still need a look with a project-wide search. That search should also cover strings and comments, in case anything, reflection included, spells out the old name.

There is one edge case: WorldViewer.worldRenderer is assigned to a GameRenderContext local in VehicleSmokeEffects. Its declared type has to change too, or be a subtype, for that assignment to compile. The parameter name ctx2 in RenderContextHolder.setContext still echoes the old name. It is harmless, but a follow-up could tidy it.

Compilation is the main check. Beyond that, a test should confirm that setContext followed by getContext returns the same instance on UberShaderBase. It should also confirm that, with a null context, the frame-buffer and floor-reflection setters skip their uploads without throwing. That shows the rename left the null-handling unchanged.